The text loaded from the bundled agent.txt resource sometimes comes back truncated or garbled. The loader sizes its buffer from what the stream says is available and reads only once. The full resource contents should always be loaded, whatever the stream or packaging.

Right now the AgentTextLoader constructor allocates agentBytes using resourceAsStream.available() and then makes a single read call whose return value is ignored. available() is only an estimate of what can be read without blocking, not the total length. This is especially true for resources inside a jar, where the stream may be compressed. A single read may also fill only part of the array. The result is a short or zero-padded buffer, and the UTF-8 decode of agentText then loses text or picks up trailing null characters.

I'll read until the stream reports -1, collect the bytes into a ByteArrayOutputStream, and take its array as agentBytes. That makes the size whatever was actually read. Byte-at-a-time reading is fine for a small text resource. A missing resource still gives a null stream, so the exception branch still sets agentText to "". A test should load a resource larger than one buffer, or one from a jar, and check that agentText matches the full file exactly.